The PDF open handler still uses the old names of the shared action objects it passes to the permission check before showing the password dialog. Those names are being changed project-wide, so the handler no longer builds. Opening a password-protected PDF should behave exactly as before: the same permission check, the same follow-up action, then the password prompt.

The handler has two places that do this. In the first, it opens a `PdfFile` from `source.path`. When the file needs a password and `authenticate(source.password)` fails, it calls `PDFReaderFView.checkPermissionThen(view, true, ActionLambda.forDocument)` and then builds a `PasswordDialogFragment`. In the second, it takes `context.second` as a `PDFDocument`. When that document needs a password, it calls the same check with `lockedDocument != null && lockedDocument.needsPassword()` and `ActionLambda.forUri`.

`ActionLambda`'s instances are being renamed to numbered names; the office toolbar, for example, moves to `ACTION_7`. So this file only has to point at the new names: `ACTION_3` for the path branch and `ACTION_4` for the document branch. I would rather not keep the old names as aliases inside `ActionLambda`, because two names for one object just invites drift. The real risk is mapping them wrong. I still need to confirm in `ActionLambda` that `ACTION_3` and `ACTION_4` are probably the objects that were `forDocument` and `forUri`. If they were swapped, the wrong follow-up would run after the permission check.

A test should open a locked PDF through each branch. It should assert that `checkPermissionThen` gets the expected action and that the password dialog still appears.